In the share market list, pulling to refresh and then scrolling to the bottom can load the next page more than once, so items can show up twice or out of order. Each refresh seems to leave the old scroll handling in place next to the new one. After a refresh, one scroll to the end should fetch exactly one next page. The market screens also lack test coverage for several user flows: filter and order choice, seller controls and likes on the item detail, refusals when listing an item, and reviewing a purchase before and after receipt.

Today the refresh listener in PSChildFragment clears mAdapter, resets localOffset to 0 and calls setupView again. setupView reassigns the adapter and a new StaggeredGridLayoutManager, calls bindData(recyclerView), and then sends a ShareitemFeedSearch with the current category, search text, filter, order and offset. The comment next to the refresh call already admits the problem: each refresh adds another scroll listener, so after one refresh more than one listener runs onScrolled. bindData is probably where that listener is attached. If each listener decides on its own that the end is reached and asks for the next offset, one scroll after a refresh can send two load-more requests, and the adapter gets the same page appended twice.

I could stop the refresh path from calling setupView and only re-request the data. But setupView is also what resets the layout manager and fires the first request with the reset offset, so splitting it up touches more code than the bug needs. I could also keep a reference to the listener and remove only that one. Calling recyclerView.clearOnScrollListeners() in setupView, right before bindData, is smaller. It fits because setupView owns the list's scroll behaviour. One thing still needs a look: whether anything else puts a scroll listener on this recycler that must survive. If something does, clearing all of them would drop it. I'll replace the stale comment at the refresh call with a short note in setupView saying why the clear is there.

Edge cases: the first call to setupView has nothing to clear, so it behaves as before. A refresh that starts while a load-more request is still in flight could still append an old page. Clearing listeners doesn't fix that, and this change doesn't try to.

The test has to reach a real refresh and a real load-more through the same path a user takes. In ShareMarketTest I open the market, choose the second display option and the third order option in the filter popup, and check the label reads "在庫がある商品、安い順". I save and check the three seeded titles come back in the expected order. Then I add 21 cheap copies to StubServer.seed's shareitemlists. SwipeRefreshLayout has no public way to fire its listener, so I read its private mListener by reflection and call onRefresh(). After that the list must hold exactly Lot 1 to Lot 20. Scrolling to position 19 must then give Lot 1 to Lot 21 followed by the three earlier items, once each. A duplicate listener would break that exact list, which makes it the assertion that pins the fix.

While I'm in this file I'll cover flows that have no tests yet. On the detail screen, seller items 504 and 506 show only their seller buttons. Closing sale sets sales_state to 3, and cancelling afterwards leaves it at 3. Reopening for resale creates a new row with sales_state 0 and the same first item_id. For a buyer's item, 503, I check the like tint, the recorded liker, that the count stops at 10 with sum NT$1900.0 and at 1 going down, and that an empty comment is refused with no message stored. Listing an item shows "Error" when signed out. When signed in, a banned barcode is rejected, a removed image drops the item, a due date too far out shows its warning, and a bad picker choice keeps Next disabled.

Last, the purchase detail must not open the review until receipt is confirmed. After the confirm dialog the request is marked received and the contact button is disabled. Posting a review without a rank stays on ReviewActivity. With "bad" chosen, it stores rank 3 for the correct reviewer and reviewee.